Network Statistics blocks and Terminal Loggers placed against an Order Terminal are not connected to that terminal's factory. A statistics block placed next to a terminal still reports "No factory selected.", and its displays stay empty. Using the terminal should bind any such blocks touching either of its two halves to the terminal's factory, but only if the player has access to that factory. The player should be told how many blocks were bound, so that logging and statistics work without a separate setup step.

Right now, a server-side use of the Order Terminal finds the lower half, which holds the terminal's block entity. If the terminal is unclaimed, the use claims it and shows the player an ownership message, then returns SUCCESS. Nothing in that path looks at neighbouring blocks. Because of that, a Terminal Logger or Network Statistics block sitting against the terminal never learns which factory it belongs to.

I'll add a step after the claim handling. First I check terminal.canAccessFactory for the player and return early if they lack access, so that nobody can bind blocks to a factory they can't use. Then I walk both halves, lowerPos and lowerPos.above(), across all six Directions. For each neighbour I try NetworkStatisticsBlockEntity.bindFactoryFrom(player, terminal) or TerminalLoggerBlockEntity.bindFactory with the terminal's factory id, owner and party team, and count each bind that reports success.

The two halves share a face, so the scan checks each half's block position once. That costs nothing, since neither is a logger or statistics block. A block touching both halves isn't possible, because each neighbour position is adjacent to only one half at a time, except above and below, which are the halves themselves. Each binder returns a boolean, so the per-player rule about what they may bind stays inside those block entities, and the terminal only counts. I show the "Bound N block(s)" message only when the count is above zero. The test should place two loggers and one statistics block around a terminal, with one of them not touching it, expect "Bound 2 block(s)", and then confirm the displays reflect the inserted and transferred stone.